The screen tests only check view state and adapter counts. They never lay out or render the screens, so a VIP screen whose privileges list collapses to zero height, or whose buy button sits off the bottom of the screen, still passes. The tests should also confirm that these screens draw, and that the key controls have real size and fall within the visible screen.

BinderScreensTest opens the VIP screen and checks that the privilege adapter has two items and that the second price row shows "78". It then clicks through to purchase. Nothing in it ever measures or draws the window, so layout faults go unnoticed. I want the test to render the decor view at a phone-like 720 by 1280 and check geometry. The privileges recycler should have a positive height, and the rb_sure button's bottom in window coordinates should be at or above 1280. I'll use AppTestSupport.draw as the sibling tests do. Rendering needs real graphics, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests.

I'm keeping the assertions loose. Exact pixel positions would tie the test to fonts and density. Checking that the view is non-empty and lies within the screen is enough to catch collapsed or off-screen views. The drawing has to happen before the price click and the purchase, so the screen is measured in the state a user first sees.